When the app copies its bundled words database out of the assets into the database path, any read or write error partway through leaves both the asset stream and the output file open. Both streams should be closed whether or not the copy succeeds, so failures do not leak file handles.

Right now copyFromAssets in WordsDatabase opens the asset "ur_words_db.sqlite" and a FileOutputStream on the "ur_words_db" database path. It copies in 1024-byte chunks, then flushes and closes the output and finally the input. Those close calls only run on the happy path. If read, write or flush throws an IOException, the method leaves with both streams still open. The same happens if opening the FileOutputStream fails after the asset is already open, and then the input stream is orphaned.

I'll wrap both streams in a single try-with-resources. They close in reverse order on every exit path, and if a close fails while another exception is already in flight, it gets attached as suppressed instead of hiding the first one. The method still declares IOException, so callers see the same failures. The copy loop stays as it is, with `> 0` as its condition. A test could make the output path unwritable and check that the IOException still reaches the caller.